Level 4 misbehaves around the end of a round and over repeated plays. If the fourth miss and the 220-point score land on the same release, both the loss and the win sequences start. A reload that finishes after the level has ended turns shooting back on. The zona0 shot area reacts even when no shot is allowed. The numeric counters' fonts are never released, so memory grows each time the level is entered. The feathers effect is also placed with the wrong axis scaling. I want exactly one ending, no shooting after it, fonts released on exit, and the feathers correctly positioned.

Right now the delayed check that runs 1.2 seconds after a release holds two independent blocks. One fires when fallos.falladas reaches 4 or more and the other when puntuacion.puntos reaches 220 or more. The comment even says neither skips the other. If both conditions are true on the same pass, both tear down the stage, both schedule a return to Pantalla_bienvenida, and both stop and dispose the same Sound objects. A sound disposed twice and two screen switches is the likely source of the odd endings. I want a single latch, a terminado boolean, that the first matching block sets and the second one tests.

The same latch has to cover the reload paths. The cartucho handlers and the shot-recovery runnable schedule work through Actions.delay. When it runs, that work sets fase.fase to 1 and builds a new Tren reticle. If the level ended in the meantime, fase goes back to 1 on a screen that is winding down, and a fresh mira appears. The minimal fix is an early return on terminado at the top of each of those run() bodies. This is simpler than finding and cancelling every pending action on tirador. Cancelling would also kill the ending sequence's own actions if they share an actor, which still needs a look.

The zona0 touchDown handler currently plays the shooting animation and calls mira.remove() whatever the state. The placeholder Tren created during a reload exists only so that call doesn't hit null. I want the handler to do nothing unless fase.fase is 1 and balas.balas is above zero. That matches the gating the other shot paths presumably use, though I should confirm against them. With the guard in place, the placeholder no longer exists for zona0's sake, so its comment should just say it keeps mira non-null.

On teardown, publi and run3 are left alive while run and run2 are removed. I'll remove them in both ending blocks too. In scene2d, removing an actor that has no parent should be harmless, but I should check both are actually constructed before this point.

Each counter actor, including VideoActor, PuntuacionActor, FaseActor, FallosActor, BalasActor and MarcadorActor, gets its own new BitmapFont(), and nothing disposes them. Rather than share one font, which would change nothing about lifetime and could matter if an actor tweaks its font's scale or colour, I'll route construction through a small helper. It records each font in an Array, and a dispose helper releases them along with font and font2. I'll call it right after setScreen in both ending paths, next to the existing sound disposal. I need to verify font and font2 are always initialised by then, and that no hide() or dispose() elsewhere in the screen also disposes them. Either would cause a null call or a double dispose. The latch also means this runs only once.

Separately, plumas.setX uses getWorldPositionYRatio and subtracts plumas.getHeight()/2. That is clearly the Y formula copied across; it should use the X ratio and the width. A test should pin down several things. A release that brings falladas to 4 and puntos to 220 together runs exactly one ending. A reload that completes after the ending leaves fase at 0 and creates no reticle. A zona0 touch with fase 0 or balas 0 changes nothing. The tracked fonts are each disposed once on exit.